The dependency factories in the injection layer type their `module` parameter with an unclear class, `j_2`, taken from a Gson internal package. They also use a nonstandard `inject.Provider`. They should depend on the project's own core DI module and on the standard javax.inject Provider, so the wiring is readable and consistent.

Right now PreferencesFactory takes `module: j_2`, imported from `com.google.gson.internal`. That is a library-internal package whose purpose is unclear. Its providers, such as `analyticsClientProvider`, `propertyRepositoryProvider` and `languageRepositoryProvider`, are typed with `inject.Provider`. Depending on a JSON library's internals for the DI module is misleading and fragile. The provider type should be the standard `javax.inject.Provider`, so these classes match what DI tooling expects. I am retyping the field to `di.CoreModule` and switching the import to `javax.inject.Provider`. I prefer this to a typealias or wrapper, which would only hide the odd dependency.

The same pattern recurs across the factories in `app.injection`: ContextServiceFactory, SettingsCacheFactory, PaymentFactory, FeatureFlagFactory and others. I am changing them together so nothing mixes the two types. I still need to check every place that constructs these factories and confirm it passes a `CoreModule`. I also need to check whether each factory body calls anything on `module` that `CoreModule` must provide. The `Provider<Any>` supertype now comes from javax.inject, so each `get()` override must match its signature. A test should build PreferencesFactory with stub providers and assert that `get()` returns an AnalyticsPropertiesReporter.